In debug builds, the access service registers an event handler that gives test automation no usable signal about what the SDK is doing. Automated tests that drive a game need to observe SDK events, such as user state changes, player transfers and Netflix UI visibility, so they can wait for these events and assert on them.

Today `AccessServiceImpl` registers a `ContextEventHandler` built from `gameAppContext.context`, and only when `DebugUtils.isDebugBuild()` is true. Release builds register nothing. That debug-only hook is the right place for automation support, but the handler registered there does not report events in a form a test harness can listen for. I'm replacing it with an `AutomationEventHandler`, built from the same context. The handler probably forwards each event through the new `AutomationMessenger`. The messenger sends one broadcast per event, restricted to the app's own package with `setPackage`, and carries the event name and an optional JSON payload. I'm keeping the debug-build gate and the same registration point, and only swapping the handler class.

I still need to check where `ContextEventHandler` is used elsewhere, and whether it should be removed. A test should confirm three things: the handler is registered only in debug builds, each event type produces exactly one broadcast with the expected event name, and a null payload is allowed.